The share-blog timeline item binding types its title include as the vague TextBinding2. Other bindings do the same, alongside TimelineBinding3. These names do not say which layout include they stand for. The sticky header and post bindings should carry descriptive type names across the timeline bindings, so the code is easier to read and maintain.

Today AdapterItemTimelineShareBlogBinding declares its titleSection field and constructor parameter as TextBinding2. It sits among headerModel, headerView, dateView, footerSection and actionsSection. TextBinding2 is the timeline sticky header include, and its name says nothing about that. The same type shows up in ItemPairBinding, TimelineItemBinding, CardContentBinding, TimelineBinding5 and StoryTimelineBinding, and TextWithIconBinding extends it. So I'm renaming the type itself to ViewTimelineStickyHeaderBinding and TimelineBinding3 to ViewTimelinePostBinding. I'm not adding aliases or wrapper types. A plain rename keeps the field names, such as titleSection, and keeps the constructor order, so only types change. This file only needs the field type and the matching constructor parameter updated.

The concrete TimelineShareBlogItemBinding has to change its constructor and the cast of bindings[2] in create. Otherwise the super call and mapBindings cast won't compile. Every other reference to the old names needs updating too, including the getters getAuthorIncludeBinding and getBottomBinding. A build is the main check. A test inflating the share-blog item should confirm titleSection is still the include at bindings[2].